In TrendingFragment, the code that picks the RecyclerView layout by orientation is wordier than it needs to be. Each branch builds a layout manager in a named local variable that is used only once. The wanted result is a tidier setup that behaves exactly as it does today: a two-column grid in landscape and a single vertical list in portrait.

Right now, after finding recyclerView, the fragment checks whether getResources().getConfiguration().orientation equals ORIENTATION_LANDSCAPE. In that case it creates a GridLayoutManager with two spans and stores it in gridLayoutManager. Otherwise it creates a LinearLayoutManager and stores it in layoutManager. Each local is then passed straight to setLayoutManager and never used again. Nothing is wrong with how it behaves. The locals just add lines without adding meaning, and the nearby comment already explains the choice.

I'll build each manager inline inside its setLayoutManager call. Everything else stays the same: getContext() is still the context, the span count stays 2, and the condition and comment are untouched. I'm not pulling the choice out into a helper or resource, because one if/else is clear enough as it is. No other code needs to change. A test, if wanted, should check that the recycler view gets a GridLayoutManager with span count 2 in landscape and a LinearLayoutManager in portrait.